The shared-preferences helper that stores the signed-in user's details is being reworked. Its call sites across the app must match its new form so the project builds. Saving a profile edit must still update the stored user name and image.

In EditProfile, a successful edit writes the new name through property assignment on sharePref (nameUser = nameText) and then opens Home. A successful image upload likewise assigns imageUser from the response. Elsewhere the app reads through Java-style getters such as getIdUser(), getNameUser() and isRegisterUser(). The helper is probably becoming a Kotlin class where these values are read-only properties and writes go through explicit setter functions. Under that shape, property assignment no longer compiles, and neither do the old getter calls from Kotlin.

So in this file I switch the two writes to setNameUser(nameText) and setImageUser(imageUser). The data and the flow stay as they are. Reads in the other activities and adapters move to property access, such as idUser, nameUser, imageUser, isRegisterUser and orderAnswer. Any remaining writers, for example for notification count or order, still need a look. A check should confirm that after editing, Home's navigation header shows the new name and image.